Many screen tests grab the most recent popup by calling Robolectric's ShadowDialog directly, and each file imports it on its own. This ties every test to one Robolectric API and repeats the same lookup across dozens of call sites. The tests should instead fetch the latest dialog through one shared way in the common test base, so any change to how dialogs are found happens in one place.

Today PadLessonTest, LogicTest, AiWorksTest, ArtTest, PadWorkTest and probably other tests all extend ScreenTest, yet each calls ShadowDialog.getLatestDialog() inline. Some cast the result to a concrete type such as CourseChooseDialog, OrgCompleteDialog or ExitConfirmDialog, others call findViewById or getWindow().getDecorView() on it. Each file also carries its own ShadowDialog import. I want a latestDialog() helper on ScreenTest that returns the same Dialog, so the call sites just swap the expression and drop the import. Leaving callers as they are would keep the Robolectric detail spread around and make a later switch, for example to wait for idle or fail clearly when no dialog is open, touch every file.

The helper has to return Dialog rather than a subclass so the existing casts still compile. I keep it a plain delegate for now so behaviour matches exactly. I also need to check that none of these files still uses ShadowDialog elsewhere before removing the import. The current tests already pin this down: dialog content such as "Scratch 进阶" and the llCourses rows must stay the same after the switch.